In the backends admin form, the Remove command's enabled state lags one step behind the grid selection. It reflects the selection as it was before the click, not after. Remove should be enabled exactly when one backend row is selected after the change, so users can act on what they see.

In the backends form's changeRowSelection, the code checks m_backendGrid.getSelectedRows().size() == 1 to decide whether m_remove is enabled, and only then calls super.changeRowSelection. The superclass is probably what applies the selected and deselected rows to the grid. If so, the count it reads is the old selection, so the button reflects the previous state. For example, selecting a second row would leave Remove enabled, and narrowing back to one would leave it disabled.

The fix is to call super.changeRowSelection first and compute the enable state afterwards. I'm keeping the existing branch logic unchanged. The sibling forms for users and authorization get the same reorder so they behave the same way. A test should select one row, then two, then clear the selection, and assert that Remove is enabled only in the single-row case after each step. It should also cover deselecting down to one row.